In the coupon list, a coupon that lacks an expiry date, or lacks a full or reduce value, can show the expiry, amount and name of another coupon once the list is scrolled. Each row should show only its own coupon's details and leave the missing ones blank, so players are not misled.

CouponAdapter binds recycled view holders. It sets timeText only when dataBean.expire is non-empty. It sets amountText and nameText only when both full and reduce are non-empty. When a bound coupon lacks those fields, nothing overwrites the text, so the holder keeps whatever the coupon last bound to that holder left behind. A short list never exposes this. It appears once rows are reused after scrolling.

The fix is an else branch on each condition that clears the views to an empty string. The label format and what amountText shows stay the same. Hiding the views would also work, but then I would have to restore visibility on every bind, and clearing the text is the smaller change. I should check the type label and any other conditional binds in the same method, in case they have the same gap.

A test should fill the list with several complete coupons plus one that has only id, cdkey and type. It should then scroll to that last one and assert that its expiry, amount and name are empty, not copied from another row.